In the activity history list, partner photos on recycled cards can be wrong. If a card that showed one partner's photo is reused for an entry whose partner has no photo location (null or empty), it keeps the previous partner's picture. If a photo download finishes after the card has been reused for a different partner, the late result overwrites what the card now shows. Each card should show only the photo of the partner it is currently bound to, or the default picture when that partner has none.

Today loadPartnerPhoto handles three cases. A null partner gets the default ic_partner_profile_photo_150 drawable. A local file is decoded right away. A remote photo turns the progress indicator on, and the session's callback later sets the image once the file exists. When the partner exists but its photo location is null or empty, nothing is set, so a recycled holder keeps whatever the last bind left there. The download callback also never checks whether the holder still belongs to the partner that started the request. A slow download for one partner can therefore land on a card that has since been bound to another.

I'll add the missing branch: a partner with a null or empty location gets the same default drawable as a null partner. For the late download I'll keep a field on the holder recording the photo location of the last bind, set at the top of loadPartnerPhoto. The callback then applies its result only if the captured partner's location still equals that field. I could cancel the in-flight load on rebind instead, but I'm not sure the session load supports cancellation, so comparing locations is simpler and stays inside the holder. One edge case: two partners who share the same location would pass the check, but their image would be the same anyway. I also need to check what the ignored callback leaves behind. Probably the spinner should only be cleared by the load that is current.

Tests should cover two things. A holder bound first to a partner with a local file and then to one with an empty location should end up showing the default drawable. A download that completes after the holder is rebound to a local photo should leave the local photo in place. Separately, the fragment disposes its entry load in onDestroyView, so a load that finishes after the view is gone no longer reaches unbound views.